PinParentActivity extends the generated Hilt_PinParentActivity, but its @AndroidEntryPoint annotation does not say which superclass Hilt should generate that class from. Hilt needs that to build and inject the activity. The build should work again with the activity keeping its normal AppCompat behaviour.

The activity is declared as extending Hilt_PinParentActivity and carries a bare @AndroidEntryPoint. When a class extends the Hilt_ base directly instead of relying on bytecode rewriting, Hilt's processor has to be told the real superclass through the annotation's value. Without it, Hilt can't generate the parent, so the annotation has to name the base class. I'm choosing AppCompatActivity and adding its import, because that is probably what this screen needs as an AppCompat activity. The other option is to extend AppCompatActivity directly and let a Gradle plugin do the rewriting. But the project already uses the explicit Hilt_ pattern, and I'm fixing the other entry points the same way, so I'll stay consistent.

The same fix goes into ParentalGateActivity with AppCompatActivity, the fragments with Fragment or BaseFragment, and MainActivity with ConnFragmentActivity. Each needs its own base, and that base must match what the class's code relies on. The class body here stays untouched. A check should confirm that the project compiles and that PinParentActivity still launches and behaves as before.